LocationFragment no longer compiles against the location library. The library's settings-check result variants have new names, and injection is now exposed as an extension on Context. The fragment should use the current API so location settings checks and resolution prompts keep working.

Right now onAttach injects through locationComponent(context).inject(this). The settings callback branches on ResolvableResult, UnresolvableResult and SuccessResult. The library's LocationSettingsResult now uses Resolvable, Unresolvable and Success. In the other files the checker builds Success and Unresolvable directly, and reads resolvableApiException and exception off the results. So the fragment needs to follow that: match on Resolvable, Unresolvable and Success, and inject with context.locationComponent.bind(this). Injection still has to run before super.onAttach, because the lazy engine reads the factory.

The fields the branch bodies use, it.resolvableApiException.resolution and it.exception, already match the new shape, so the bodies stay as they are. Unresolvable still only logs, and settingsSatisfied keeps its previous value. Success still calls handleSettingsResult(isSatisfied = true). Success is an object, so it stays matched without `is`. A test should check that each result variant triggers the expected launcher, log or handler call, and that the when stays exhaustive.